The drill dialog that opens on a long press of a group-table row does not reliably show everything it offers. Each section (drill up, drill down) is a scrolling list stacked inside the dialog, and probably only part of those lists gets laid out, so some dimensions may never appear. When both sections are present the drill-down part can be lost under the drill-up part. The dialog should list every title and every dimension in both sections, each one tappable, and the group-table test should check exactly what the dialog offers.

Today IFBIDrillDialog builds a vertical LinearLayout as the AlertDialog's view. For each section it creates a separate ListView backed by IFBIDrillTableListAdapter. The first row is the section title and the rest are items. An OnItemClickListener dismisses the dialog and forwards position minus one to the listener, ignoring the title row. The test mirrors this. Its drillList helper long-presses a row, idles the main looper so the ListView populates, then reads the first ListView it finds. So it only ever sees the first section. For the region row it sees "钻取, 产品", and after drilling down it sees "上钻, 区域".

The likely cause is that ListViews nested in a wrap-content LinearLayout are not measured to their full height, and each one scrolls on its own. The rows a user can see probably depend on layout rather than on the adapter's contents. The month dimension and the whole drill-down section on the drill-up dialog are at risk. Tests that read ListView children share the same blind spot.

I could give each ListView a fixed or computed height, or merge both sections into one adapter. The simplest option is to drop ListView altogether. The number of rows is tiny, so a new helper, addSection, can ask IFBIDrillTableListAdapter for each row's view with getView and add it straight to the body. Every row other than the title gets its own click listener that dismisses the dialog and calls the section listener with its index minus one. The title row gets no listener, so it stays inert as before. The adapter still renders the rows, so their look should not change. The AdapterView and ListView imports go away.

The test has to stop relying on ListView. I will extend the existing drill helper so it returns every text in the dialog's decor view and then clicks the matching TextView. Its failure message should name the offered texts so a miss is easy to read. The drillList helper and the looper idling become unnecessary, because the rows exist as soon as the dialog shows. I still need to confirm that BiTableTestSupport.texts accepts a plain View, since it was previously fed a ListView.

The test should pin down the full offer. On the region column the dialog should list "钻取, 产品, 月份", and picking 产品 should show the product rows. From the product column the dialog should list "上钻, 区域, 钻取, 月份". That checks that both sections render in order, with titles first, and that the month dimension is offered alongside the drill-up option. Clicking 区域 should restore the region rows, which also confirms the index passed to the drill-up listener is still zero-based after skipping the title.